The pattern adapter for the gradient recycler view is full of explicit boxing and unboxing, such as wrapping each color int with Integer.valueOf and each flag with Boolean.valueOf, and calling booleanValue() on the flags it reads back. This is noise that hides what the code does. Clean it up so the code reads naturally, with no change to how cells are colored or selected.

When the adapter loads items, it clears mItems and for each entry adds Integer.valueOf(items[i]) to mItems and Boolean.valueOf(true) to mItemAdded. In onBindViewHolder it tests mItemAdded.get(position).booleanValue() in both the selected-cell branch and the unselected branch. Autoboxing already does each of these conversions. Integer.valueOf and Boolean.valueOf give the same cached objects the compiler's boxing would, so writing mItems.add(items[i]), mItemAdded.add(true) and testing mItemAdded.get(position) directly behaves the same. The padding loop's add of Boolean.TRUE can stay as it is, since it is already a constant and not a conversion.

One edge case to keep in mind: unboxing a null Boolean throws, and so does calling booleanValue(), so leaving out the call adds no new way to fail. The branch logic, which covers the selected position with the 5px gray stroke and an added cell elsewhere, is kept the same, as are the SDK-version checks for setBackground. Nothing outside this file should need to change. A test only needs to confirm that binding still gives the selected position its stroke, gives other added positions their fill color, and gives flagged-off cells no background.